Two tests in ActorDataTest reset the statically loaded server groups in their cleanup, but each spells out its own list of fields to null, and the lists differ. The reset should be one consistent step, so a test cannot leave loaded server data behind for later tests.

Both finally blocks null Monster.registry, Actor.tileListsB, Actor.frameListsB and Actor.motionListsB. The first also nulls Monster.spriteCache. The second nulls Actor.spriteCache instead, and mixes these resets in with restoring equipData, tileData, spriteSheets and the sortLists size. If Monster extends Actor without redeclaring spriteCache, the two names probably refer to the same static. Either way, the copies are already diverging, and each new test that loads server groups would add another. I plan one private static helper that clears exactly the fields the server-group load fills, with a comment linking it to the matching drop in Monster.moveForward. I still need to check that method to confirm it clears the same set.

Both finally blocks will call this helper. The second test keeps its own restores of equipData, tileData, spriteSheets and sortLists, because those are not part of the server groups. I need to confirm that Actor.spriteCache is still cleared by going through Monster.spriteCache. If it is not, the helper has to clear both. What I want pinned down is that after either test, none of these statics still holds data, so the order of test runs cannot change the results.